Tapping the gift-ads button in the recent files screen's toolbar can start the activity's init flow twice for one tap. The button is wired to two handlers at once. One tap should produce one response, handled through the shared toolbar click handler.

Right now the binding class looks up R.id.toolbar_gift_ads and attaches one DebouncingOnClickListener. Its doClick calls target.onToolbarGiftAdsClick(v) and then target.onToolbarItemClick(v). That happens because the fragment puts @OnClick on onToolbarGiftAdsClick, which calls getBaseActivity().onInit(), and the same id is probably also in the shared @OnClick list on onToolbarItemClick. The fragment's own comment warns that onInit can run twice for one tap. The debouncer only throttles separate taps, not two calls inside one doClick, so it does not prevent this.

I'll drop the @OnClick on onToolbarGiftAdsClick and keep the shared handler as the only target. The binding then calls onToolbarItemClick alone, and its required-view description names only that method. Removing the id from the shared list would also leave one handler, but it would split toolbar routing. The method itself stays, so I still need to check that onToolbarItemClick handles the gift-ads id. A test should check that one tap calls exactly one handler and triggers at most one onInit.